The evaluation count screen shows the wrong figure on its "待入库车辆：" line: it displays the pending-review count instead of the waiting-for-stock count. Two other problems affect it and its sibling count screens. A server reply that is not valid JSON, or that lacks the expected array, is swallowed silently, so the user gets no sign anything went wrong. A reply that arrives after the user has left the screen can try to show a message with no activity behind it. All three should be fixed.

In getList, the second ListManagerModel is labelled "待入库车辆：" but is built from daishenhe, which is the pending-review figure. The dairuku field is the one that matches the label, so I pass that instead. In DataHandler.handleMessage, the parsing of msg.obj into a JSONObject and its "CarCount" array sits in a try whose catch is empty. A malformed reply therefore leaves the list unchanged and says nothing. I could log the exception, but a user would never see a log. A short Toast "异常数据包" matches how the handler already reports "网络异常" and text errors, and the list still stays as it was. I update the comment to say the catch now reports the problem.

The handler runs whenever the reply lands, and by then the fragment may already be detached. If it is, getActivity() returns null and Toast.makeText would get a null context. So the first thing handleMessage does is return early when getActivity() is null. This covers every branch, including the new toast, and is simpler than removing pending messages in onDestroy. CountSalesFragment, CountKuCunFragment and CountCustomerFragment have the same handler shape, so they need the same guard and toast. A test should check three things: the second row shows dairuku, a non-JSON reply produces the "异常数据包" toast with the list left intact, and a reply delivered after detach does not crash.